The navigation controller interface uses method names and docs that do not match what the calls do. Muting actually switches night mode. Refreshing actually clears cached match and guidance state. Setting a status text actually initializes the engine. Showing a message actually sets the route-label text. The guide info is really the starting fix. Callers are easy to misread. The operations should carry names and docs that say what they do, with behaviour unchanged.

In this controller, `updateDayNightMode` computes `SolarUtil.isNight()` and passes it to `setMuted`. The implementation turns that into `setNaviModel(night ? 1 : 0)`, so the call is a night-mode switch, not audio. The teardown calls `stop()`, then `refresh()`, then drops `dataEngine`. `refresh()` clears `lastResult` and `lastPoint` so the next fix is treated as the first, which is a reset. The route-label path calls `showMessage` only for label codes 3 and 4, and that call writes the text into a bounded native buffer. The `RouteEventInfo` passed to `setGuideInfo` is built from the first location, with status 2 and a timestamp truncated to seconds. It is a start fix. Elsewhere, `setStatusText` feeds `nativeSession.init` and `setPoints` sets fence points.

I rename these methods on the interface, in the implementation and at every call site, and update the docs and parameter names. I considered keeping the old names as aliases, but that leaves the misleading API in place. There is one implementation here, so a clean rename is cheap. Other subclasses of the base controller and any other callers still need a check, and so does `TencentCarNaviManager`. Tests should confirm that behaviour does not change. The teardown order stays stop, reset, null. The night flag still maps to 1 or 0. Label text is still set only for codes 3 and 4. The start-fix timestamp still truncates, so 1500 becomes 1.